The SOAP client builds its envelope with a bare number, 110, as the protocol version. That says nothing about which SOAP version is meant, and it invites mistakes if someone edits it. Requests should clearly declare SOAP 1.1 using the library's own version identifier, so the code is readable and stays correct.

Right now sendSoapRequest builds a SoapSerializationEnvelope by passing the literal 110 to the constructor, then sets the request as the output SOAP object and sends it through HttpTransportSE. The 110 is meant to select SOAP 1.1. ksoap2 has named version constants on SoapEnvelope, and VER11 is probably defined as that same value. So I expect the wire format to stay as it is, but I should check the constant's value before relying on that. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead of the number.

I'm keeping the change to the constant. I'm not switching to VER12 or changing the transport, because the server contract probably expects 1.1 and the soapAction header. Any other places in the project that build an envelope with a raw version number still need a look so they can be made consistent. A test should confirm the envelope's version equals SoapEnvelope.VER11 and that the serialized request matches what it was before.